In the lottery result dialog, the button that takes a winner to their prize sends them to generic store reward screens. It should open the shop that matches the reward: room themes for type 5, enter effects for type 7, cars for type 8, profile cards for type 2. That way users land where they can see and use what they won.

After calling dismiss(), the click handler branches on rewardType. Every branch goes through ServiceRegistry.getInstance().getStoreManager() and calls an openReward* variant: openRewardTarget, openRewardPage, openRewardDetail or openRewardItem. These names say nothing about the kind of item won, and they probably lead to a generic store screen. The room view exposes a dedicated shop for each category, so I am routing each type through getRoomView(). Type 5 goes to openRoomThemeShop("Game", rewardId), and that method takes its arguments in the opposite order from the old call. Types 7, 8 and 2 go to openEnterEffectShop, openCarShop and openProfileCardShop, each with the reward id and null.

The branches for types 7, 8 and 2 also build a prizeIds list that nothing reads. I am leaving that unused list alone so this change stays focused on navigation. I still need to confirm that getRoomView() is non-null while the dialog is showing, because dismiss() runs first. I also need to check what null means as the second argument to each shop method. A test should check that each reward type calls the right shop with the reward id, and that type 5 passes "Game" as the source.